In the key-check test, the up assertion refers to `Canvas.UP`, but the down, left and right assertions use bare numbers (6, 2, 5 and their negatives). A reader cannot tell which key each number is meant to be, or whether it is the right one. These three checks should name the direction keys they exercise, the same way the up check does. That keeps the test readable and tied to the real key definitions rather than remembered values.

`keyChecksAcceptTheirOwnKeysOnly` asserts that each `GameScreen.isKeyX` helper accepts a key code, its negation and the matching keypad key. The up line already uses `Canvas.UP` and `-Canvas.UP`. Down, left and right pass literals instead: 6, 2 and 5 with their negatives. I believe these match the MIDP values of `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, so switching to the named constants probably keeps behaviour the same while making the intent obvious. If the values turned out to differ, the named form is still what the test means to check. The keypad arguments (`KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`) already use constants and stay as they are.

I am keeping this to the three direction lines so they line up with the up line. The fire, star and pound assertions use 20, 21 and 22, and I am leaving them untouched here. Whether those numbers have matching named constants in `Canvas` or in `GameScreen` still needs a separate look before touching them. No production code has to change. The test should keep pinning down that each direction helper accepts the named game-action code, its negative, and the matching keypad key.